The Apps page of the right-side menu has two timing problems. If the page is finished while its app list is still loading in the background, the loader later installs a new adapter on the closed grid, and the loaded icons are never released. Adding an app widget can also save the wrong item if another add overwrites the pending data first. Both should behave correctly regardless of timing.

When loading finishes, the posted Runnable assigns the loaded adapter to mAdapter and attaches it to mGridView. It does this unconditionally. finishActivity clears the grid's adapter, so a page closed during loading gets a live adapter reattached to a dead view, and its bitmaps are never recycled. I'll check mGridView.getAdapter() at the start of the Runnable. If it is null, the page was finished, so I call adapter.recycle() and return. Using the grid's own adapter as the signal avoids adding a separate "finished" flag. The placeholder set in initView keeps it non-null until then. I still need to confirm that nothing else nulls the grid's adapter.

For addAppsWidget, the CommonThread reads the mAddData field when it runs. A second tap, or another path that reassigns mAddData before the thread runs, would insert the wrong item through WidgetDataManager.add. I'll capture the field in a final local before starting the thread and pass that local instead. The caller still fills mAddData before the call, so its comment should say the data is handed to the thread rather than read from it. Tests should cover finishing mid-load, checking that recycle is called and no adapter is set, and two adds in quick succession each inserting its own data.